The edit-profile screens still refer to the save-profile input type by its old "V2" name, SaveUserProfileV2Input. The domain layer now calls this type SaveUserProfileFieldsInput. Every edit-profile binder, the dialog and the view model need to move to that name so the feature compiles and stays consistent with the domain layer.

Right now VenueDropDownBinder declares getSaveInput() as returning SaveUserProfileV2Input and imports it from the saveuserprofile package. The same goes for the other binders: city, role, wedding date and celebration time. ProfileFormManager, EditProfileFullDialog, which builds the single shared saveInput instance, and EditProfileViewModel's saveUserProfile all do it too. The type is being renamed to SaveUserProfileFieldsInput in the domain module. That means each of these references has to follow. A type alias kept under the old name would only leave two names around for one thing, so I'll rename it everywhere.

Nothing changes in behaviour. The binders still return the dialog's one shared saveInput, and the view model still gets the same object. Since the binder interfaces are implemented by the dialog and its nested field binders, their return types have to match in the same pass or the overrides won't compile. Apart from the domain module, I still need to check any other callers of saveUserProfile and any tests or fakes that build the input. A compiling build plus the existing edit-profile save tests should be enough to confirm this.